The person home page activity keeps the id of the profile being viewed in a field named res123. That name says nothing about what the field holds. It is the main switch for the screen: it picks own profile or someone else's, the tab set, the labels, the visible shop rows, the share link and title, and the id passed to many follow-on screens. Readers and the existing comments have to explain it again and again. Please give it a name that says what it is, and leave the screen's behaviour exactly as it is now.

The field res123 sits next to from. It is filled in initView from the intent extra "id". From there it is the profile id for almost everything. The analytics event uses it as the toId. The question, add-friend, live history, shop list and business screens get it as the id they receive. The Fragment_Two and PersonHp* fragments are built with it in newInstance. The share URLs carry it in the hdcd parameter. It also goes into the JSON sent to YjLxAy under "userId". Besides that, it is compared with the stored "userId" from SharedPreferencesUtils. That check appears in initViewPager, the tv_busi_more listener, the share dialogs and both places that handle isFriend. Each check decides own page versus someone else's.

Nothing is broken. The problem is that the name hides all of this. Several comments say "res123 decides which" or "needs res123" just so the reader knows what the field means. The value is the id of the user whose profile is on screen, so I am calling it profileUserId. I am not calling it userId. That name already means the viewer's own id in this file, as the "userId" key in shared preferences. A second userId would make the own-page comparison harder to read, not easier. The new name also sets the field apart from headImgUrl and rongUserId, which are filled from the page data.

I am keeping the change to a rename only. I could pull the repeated profileUserId.equals(SharedPreferencesUtils.getString("userId", "")) into a helper, or cache it as a boolean. But initViewPager's comment says the own-profile check is made once and holds for the life of the activity. The later checks re-read the preference each time, and I don't want to change when that value gets read in this pass. The share-dialog branches repeat the same URL and title code four times. Merging them is also tempting, but it is a separate cleanup.

The field is package-private. I should search the whole project for other uses before renaming, for example a subclass or another class in the same package, because those would stop compiling. The intent extra keys do not change. "id" stays the key it is read from. "ortheruserId", "id" and "userId" stay the keys other screens read, as the comment about AddfriendAty warns. The share URL parameter names hdcd and fromUserId stay too. The comments that mention the field get the new name. The tv_shop_gl2 comment still correctly says that link uses the viewer's stored id, not the profile id.

Edge cases stay exactly as they were. If the "id" extra is missing, getStringExtra returns null and overwrites the "" default. The .equals calls would then throw just as before, because the rename does not touch that path.

A test should open the activity once with "id" equal to the stored userId and once with a different id. With the same id it should find the tab titles "个人信息", "评价" and the own-profile set, and the "查看我的全部生意 >" label. With a different id it should find the "TA的动态" tab. It should also check that the started intents and the shared URL still carry the same id under the same keys.